When a bank SMS verification code is requested, the reply to that send request opens the bank result page, success or failure. It should only update the SMS tip on the verification screen, so the user stays there and can type or re-request the code.

Right now `BankSmsCodeCallback` calls `openResultPage(true)` when the message code is 0. It calls `openResultPage(false)` on a business error, after toasting the server message. On a network fault it also calls `openResultPage(false)`, then shows the generic `tip_fault` text. That sends the user to `BankOperationResultActivity` just because a code was sent or failed to send, before they have entered anything. The fix is to call the activity's `showSmsTip` with the same boolean in all three places. `hideLoading` stays first and the toasts keep their order. `showSmsTip` is private in `BankSMSCodeForFinanceActivity`, so it must become package-visible. The bind callback also reaches `openResultPage`, so that one must be visible to it too.

The new comment says a failed send also resets the countdown. I still need to check that `showSmsTip(false)` actually does that, since only its success branch is in front of me. Otherwise the send button could stay locked after a failed request. A test should check three things. Code 0 calls `showSmsTip(true)` and never starts the result activity. A nonzero code toasts the server message, then calls `showSmsTip(false)`. A fault calls `showSmsTip(false)` and shows the `tip_fault` toast. In all three cases the loading indicator is hidden.